In the image loader, the view that is shown once a thumbnail bitmap loads is called `progressView`. That name is misleading, because the view is really the video icon overlaid on the thumbnail. It should be renamed throughout `ImageRequest`, so nobody mistakes it for a loading indicator or wires up the wrong view.

Right now `ImageRequest` holds an `ImageView` named `progressView`, set through its constructor. When a non-null bitmap arrives, the loader does five things. It sets the bitmap on `imageView`, makes `imageView` visible, makes `progressView` visible, and hides `placeholderView` and `captionView`. Making a "progress" view visible exactly when loading finishes is backwards for a progress indicator. That behaviour only makes sense if the view is the video icon, so the name is wrong, not the logic.

I'll rename the field and the constructor parameter to `videoIconView` and update the visibility call to use it. Visibility stays exactly the same. The other option would be to change the behaviour to match the old name, but that would break how the thumbnail currently looks. The constructor keeps its parameter order and types, so callers that pass arguments by position keep compiling. Any code that reads the field directly by its old name will need updating, and that still needs a look. A test should check that after a successful load, the video icon view is visible and the placeholder and caption are gone.